When the app is started from a push notification of the form "asset:<id>:<customer>", the asset's detail screen opens, but nothing is loaded on the main screen behind it. When the user comes back from the asset, the main screen is blank instead of showing the first channel, as it does on a normal launch. A push that opens an asset should still leave the first channel in place behind it. A push that signs the user out or closes the activity should not. The cluster-view vehicle map, with its bottom sheet and drawer, also needs test coverage.

Right now, BaseActivity's intent handling is one if/else-if chain. When the intent carries an ACTION_EXT, the extra is removed and pushHandleAction runs. The fallback that opens the first channel through onMenuItemSelected(firstChannel(...)) is the last branch of that chain. It runs only when there is no action, no channel is current yet, and the customer has channels. So any push at all skips the fallback. That is fine for "screen:<name>", because it selects a channel itself. It is not fine for "asset:<id>:<customer>". That action starts the detail activity for result with DEVICE_DETAIL and never selects a channel. On a cold start from that push, currentChannel stays null and the main screen has nothing behind the detail.

I plan to take the first-channel fallback out of the chain and make it a separate check that runs after the action has been handled. If the push already picked a channel, currentChannel is no longer null and the check does nothing. If the push only opened another screen, the first channel gets selected underneath it. The other option is to select the first channel inside the asset branch of pushHandleAction. That would fix only this one action and leave the same gap for any later push that opens an outside screen. A single check after the chain covers all of them.

The separate check needs one more guard. Some actions, such as "log_out", sign the user out and probably end this activity. Opening a channel on an activity that is going away would be wasted work at best. So the condition also requires !isFinishing(), alongside currentChannel == null and a non-empty channel list. The empty-list guard stays as it is. I'll leave a short comment at the check saying why it now follows the action handling.

The push test currently sends the asset action late, through newIntent, after other actions have already set a channel. That order hides the bug, because currentChannel is already set by then. I'll move the asset case to the front so it is the intent the activity is built with. The test should then check three things: the started-for-result intent has requestCode DEVICE_DETAIL, its "data" extra is "a2", and after the main looper idles the current channel is "Help". The screen:vehicles case then comes in through newIntent and keeps its existing checks. The old asset block later in the test goes away so it is not tested twice. The log_out step stays at the end, but a channel is already current by then, so it does not reach the new guard.

Separately, I'm adding a test for the cluster-view account. It signs in as the transport user and asserts isVehicleClusterView(). It opens Vehicles, waits for two list rows and two map markers, and checks that the marker titles match the list rows. Clicking a marker should start the detail screen with "b1" or "b2", depending on whether its title is "Bus 11".

The same test then expands the bottom sheet, lets the looper run for 500 ms, and taps the menu icon. Robolectric only moves the drawer forward when frames are drawn, so the wait loop draws the decor view until the drawer reports open. It then waits for the sheet to reach STATE_COLLAPSED. That pins down that the sheet collapses once the drawer is open. Whether the main code already does this needs a look when I run the test.